The smoke obstacle's animation is driven by bare numbers scattered through its image loading and its tick logic: which frames form the idle loop, which form the active run, and where the image set switches source files. The same kind of bare numbers appear in the rat and crab obstacles and elsewhere in the game. That makes the frame layout hard to read and easy to break when one spot is edited and another is not. I want these values named in one shared place, with the smoke's behaviour exactly as it is now.

Right now Smoke loads seven images. Indices up to 4 come from difficulty18 onward, and the rest from difficulty44 onward. In tick, while the smoke is active, every even tick moves frame through 5 and on to 6. A frame below 5 jumps to 5. Once frame is at or past 6, despawn is set and frame stays at 6, so draw still has a valid index. Otherwise, every third tick, frame steps from 0 while it is below 4, and wraps back to 0 when it reaches 4 or is out of range. The literal 4 does two jobs: it is the last idle image in the loader and the wrap point of the loop. Nothing ties those two uses together.

I will replace the literals with named values from the shared Constants class: a start and end for the idle loop and for the active run. This is the same treatment Rat and Crab get, with each object keeping its own names. Rat's numbers match Smoke's, but I won't merge them, because Crab's differ and the assets could diverge. Using one name for both the loader cut-off and the loop's end ties them together on purpose, so the load boundary and the wrap point can't drift apart.

The values have to reproduce today's numbers: start 0, end 4, active start 5, active end 6. The array length of seven stays a literal. Other files get their own constants for tile size, button size, the distance divisor and player spawn positions, so Constants needs all of these. A test should step tick and check that the idle loop shows frames 0 to 4 and then wraps. It should also check that the active run goes 5 to 6 and sets despawn while frame stays at 6.